After repaying and returning to the credit-pay screen, if the server reports nothing left to repay, the list still shows the old orders, the selection, and the previous total. Reloading with no loans should show an empty list with a total of 0.00元, so users never see stale debts.

In CreditPayFragment's _onNext, an empty needReturnLoanLists stops the refresh spinner, switches loadedTip to state 1 and returns early. mDatas, the adapter contents, selectAllRb and the total text are never touched on that path. So a reload after the last loan is paid, for example after the remittance screen returns RESULT_OK, leaves the previous rows, their selection state and the old amount on screen.

On the empty path I'll reset mDatas to a new ArrayList, hand it to mAdapter.setNewData, deselect selectAllRb and call setTotoalAmout before changing state. I'd rather recompute the total through that method than write the total text directly, so the formatting stays in one place. A new list is cleaner than clearing the old one in place, because the adapter may hold a reference to it. A test should select a row, go through repay, clear the server, deliver RESULT_OK, then wait for empty adapter data and a total of "0.00元".